Activities call the same shared base and load-more helpers under different names (setPageStatInfo, initPageStat, initPageInfo). The similar-products screen must also remember a separate one-time load-more setup after its first page. Page statistics and load-more state should be driven the same way on every screen, so screens stay consistent and none forgets a setup step.

Right now the similar-products activity starts page statistics with setPageStatInfo("similar", "similar"). Other activities do the same job with initPageStat or initPageInfo, so I am moving all of them to a single beginPage name in BaseActivity. In the guess-products callback, a failure calls setLoadMoreEnabled(false). A success calls setLoadMoreEnabled with false when pageIndex > totalPages and true otherwise. It also calls setupLoadMore only when pageIndex == 1, before pageIndex is incremented. That one-time branch is easy to get wrong, so I want the presenter to own it and expose only setHasMore.

Dropping the pageIndex == 1 branch is only correct if the presenter's setHasMore, or its own init, does the setup the first time it runs. I still need to check that in the presenter. There is also an edge case where the first page fails. Today setupLoadMore never runs then, but after the change setHasMore(false) would be the first call. A test should cover three cases: first page succeeds with more pages, first page is the last page, and first page fails.